The goods-picking screen in ChooseGoodsActivity crashes when the server returns a product response that is not valid JSON or does not match the expected shape. Malformed responses should be ignored without bringing the app down, just as an empty response already is.

In ChooseGoodsActivity, the product response string is handed straight to Gson's fromJson with ProductModel.class. The code already returns early when the string is missing and when the parsed model is null. But if the body is garbage, an HTML error page or mismatched JSON, fromJson throws JsonSyntaxException. Nothing catches it, so the activity crashes. I want that case to behave like the null-model case: stop quietly and leave the list as it is.

I'm catching JsonSyntaxException specifically instead of a broad Exception. That is the failure Gson raises for bad input, and a wider catch could hide real bugs. The model is declared first and assigned inside the try, and the catch returns. The existing null check still covers the case where Gson parses but yields nothing. A test should feed non-JSON and wrong-typed JSON and confirm no crash and no list change. Valid input should still populate the list.